In the app usage screen, switching the time range quickly, for example picking Day and then Week while the Day list is still loading, mixes the two loads. The list and the total show combined or wrong figures. Each selection should show only its own apps and total.

Right now loadUsageStats resets the shared accumulatedTime and clears usageItems on the UI thread. It then starts an AsyncTask whose doInBackground adds to those same fields, through mergeUsage and usageItems.add. Suppose a second selection starts a load before the first one has run. The second reset does nothing useful, and both background runs add into one list and one total. The user then sees the Day and Week rows merged, with a summed total.

I'll give each AsyncTask its own items list and total. mergeUsage gets the list as a parameter. onPostExecute assigns both to the activity before it builds the adapter. That way a load that is still running never touches what is on screen. The progress dialog also moves into the task so each load shows and dismisses its own.

In the test, I'll queue the background work with ShadowPausedAsyncTask.overrideExecutor and select Day and then Week, then run the queued work. The test then asserts the list has two rows, with the first row starting "6 hrs" and the total starting "9 hrs".